Purchases and generator upgrades fail, or take the wrong amount, when the currency is split across several inventory stacks. Players should be able to pay with all their currency. Separately, the time-vote buttons should follow the ranks configured for time voting, not the OP-game ranks.

The shop loop finds the first stack of the currency item and compares only that stack's amount with the price. A player holding 64 + 36 iron is refused or charged wrongly. The removal helper has the same flaw: it subtracts from the first matching stack, clears it to air if it empties, and then breaks. Any shortfall is never taken from later stacks. Instead of summing stacks by hand, I'll ask the player's inventory whether it contains the currency in that quantity. In the removal loop, I'll carry the leftover (the negative of newAmount) forward and stop only once nothing remains. The generator upgrade check needs the same contains-based test.

In the team-selection menu, the WATCH time items reuse whatever permission was last loaded. I'll fetch the "TIME" permission before building them so their lore shows the right ranks. The click handler also has to check "TIME" for watches. Tests should cover paying across split stacks, buying 10 end stones with 100 iron, and a configured rank being allowed a time vote but refused the OP vote.